The homes-and-rooms job tests press buttons and list rows in ways a real user cannot. They call the click handler directly, or lay lists out at a made-up phone size first, so a tap can succeed on a view that is hidden, covered or off screen. Some tests pass for the wrong reason. The tests should tap the way a finger does, read only what is actually on screen, and be able to seed a second account under its own phone number and name. That would let a sign-out test prove the next account sees none of the first account's homes or devices.

Today the helpers in this file mostly act through performClick. openSmartHome, agree, openHomeList and chooseSecondHome each find a view and call performClick on it, and press goes through tap. tapRowIn and listTexts first measure the RecyclerView at 1080 wide with an AT_MOST 4000 height and lay it out by hand, then click or read. This runs the listeners whether or not the view is shown, enabled or under other views. The RoomsTest cases that press tvRight probably work only for that reason, because the control a person actually sees there appears to be ivRight.

The standin already offers a touch helper that stands for a finger's touch. It takes a view, or an id with a number of rounds. Judging by the MotionEvent, Rect and SystemClock imports that go away from a sibling test, it probably dispatches real touch events at the view's place on screen. I will route every tap in this file through it. openSmartHome, agree and both steps of openHomeList will use touch on the view. press will call touch(id, rounds) and keep the 510 ms sleep that gets past the screens' half-second guard against double taps. I could keep performClick and add visibility checks in each helper, but that would copy in only part of what a real touch checks. Routing through touch keeps every helper honest in one place.

The hand-made layout has to go too, because it lays the list out at a size the real window may not have. tapRowIn will scroll the list to the position, idle the main looper so the row gets bound and placed, and then touch the row's item view. listTexts becomes just texts of the view, so it reports what the screen shows and not a 4000-pixel fantasy. Rows past the visible area will then not be listed, and that is the intended meaning. In chooseSecondHome the old tapRowIn(list, 0) was probably there only to force layout before clicking row 1. Under a real touch it would be an extra tap on the first home, so I drop it and touch row 1's viewItem directly. The HomeDashboardTest call to listTexts that existed only to lay out rvDevice should also go.

For the sign-out scenario I need a second account. seedHomes hard-codes the phone 0912345678 and the name Lan Anh. I will give it phone and name parameters that default to those values, so every existing caller is unchanged and a test can seed, say, 0987654321 and Minh. The password stays the same. I also want a helper that opens the dashboard's home list under the home's name, reads the names in rvListHome, dismisses the popup and settles. That way a test can check which homes are listed without leaving the popup open.

Other tests must follow. The room tests' tvRight presses become ivRight. Direct performClick calls in HomeDashboardTest and SuperHomeTest switch to touch. The ivLeft back presses in the rooms-back test gain the 510 ms sleep, since real touches now meet the double-tap guard. The old sign-out test, which tapped tabSetting and btLogout, gets rewritten.

The tests should pin down that after signing out from the settings list, the home tab shows tvLogin. Nothing of the first account may remain: not the greeting with Lan Anh, the camera name Cam cong, the home name or the room-device count. The camera preview must not be shown either. After seeding and signing in the second account, the screen should show Minh's greeting, device, home and count, and none of the first account's texts.